The web export dialog forgets the FTP upload subdirectory between runs. After it is closed and the program starts again, the field is empty and has to be typed in once more. The subdirectory should be kept with the other web export settings and come back on the next start.

At present the panel's load and save routines handle the web server pane through a "server" object in settingsJson, but nothing covers ftpPane. Whatever is typed into its subdirectory field is lost when the dialog is rebuilt. I want a parallel "ftp" object that holds a "SubDir" entry. On load I fetch or create that object through JSON_Util.a and hand ftpPane a TsProperties with SubDir, using an empty default. On save I read the property back from ftpPane.getSettings(). Both steps are guarded by a null check on ftpPane, because the pane probably exists only when FTP export is on.

One edge case is a settings file written before this section existed. Loading creates the object, so saving should then find it through optJSONObject, though I still need to confirm the save path always runs after a load. The upload connection settings, meaning name and server, are probably kept by ftpPane itself. The test should show the dialog, reset the static settingsJson, build a fresh panel, and check that "site2" comes back in subDirField along with the connection name and server.